In the hot/new list, the audio play indicator gets out of sync whenever the banner header is showing. Each pause, play or finish event moves the tracked position one row further, so the wrong rows are refreshed. Switching to another track can also leave the old row still marked as playing. The indicator should always refresh the row of the item that is actually playing.

In the message-event handler, the "pause", "audioPlay" and "MusicFinch" branches each add one to `index` when `isBannerShow()` is true, then call `adapter.notifyItemChanged(index)`. Because the shifted value is written back into `index`, the offset piles up with every event. Starting from 2, a pause followed by a play notifies rows 3 and then 4. Only "MusicFinch" resets `index` to -1 afterwards. Elsewhere, `index` is treated as a data position, since the click path subtracts the banner row to turn an adapter position into a data index. So the field should hold the data index and never the adapter row. The same click path has the opposite bug. When a different `voiceUrl` starts, it notifies `index` with no banner offset at all, so with a banner it refreshes the row above the old item.

The fix is to keep `index` unchanged and compute a local `row` from it in each branch, adding one only when the banner is shown. The old-track refresh in the click path should use the same mapping. A shared helper would also work, but this file repeats the pattern three times and a local variable keeps each branch self-contained. "audioPlay" still dereferences `palyBean` without a null check; I am not changing that here. A test should show that repeated pause/play events with the banner visible keep notifying the same row, and that switching tracks refreshes the previous item's own row.